The settings screen and several other places open SharedPreferences with a bare 0 as the mode, and build intents from raw action strings. This makes the intent unclear to readers. The wanted outcome: the same behaviour, expressed with the framework's named constants throughout the app.

In SettingActivity, onCreate calls getSharedPreferences("bool", 0) to read "value", defaulting to true, for the notification switch. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and the same access mode. Stored data and the switch's default stay as they are. Only readability changes. The file imports Intent and SharedPreferences but not Context, so I need the android.content.Context import. Writing the class-qualified name makes the mode obvious at the call site. Calling the inherited constant unqualified would work too, but it reads less clearly next to the other call sites.

The same bare 0 appears for "user_info" in the feedback activity, "all_media_converter_rating" in VideoToAudioService, and "MY_PREFS_NAME" in MyApplication, so I make the same change there. Where literal "android.intent.action.VIEW" or MEDIA_SCANNER_SCAN_FILE strings are passed to Intent, I switch to the Intent constants. Each constant equals its old literal, so no behaviour test is needed. A build confirming the imports resolve is enough.